The reader journey tests claim to cover J18 downloads, the J20 online reader, the J21 offline reader, the J22 PDF reader and J23 text size and reading aloud. Today only the J18 happy path (download, cancel, delete) is exercised. We also need tests for these journeys: a download the server refuses, reading a free article online and hitting the paywall on a paid issue, reading a downloaded booklet offline, navigating the stored PDF pages and their tap areas, and the text size and read-aloud controls. Without them, regressions in the readers go unnoticed.

The test class is documented as covering J18, J20, J21, J22 and J23. The only existing test downloads the free booklet 11011 and then deletes it, checking that the booklet media rows are gone and the PDF and HTML files are removed. Everything after the download flow is untested. The refusal case of J18 is untested too. I want one test per journey, driven through the real screens with AppDriver, in the same style as the existing test.

For J18 refusal I use issue 1102. It is not free, so an anonymous reader gets no download button on the row. I call onDownloadSelected(11021) directly on the BookletsFragment view model, the way a stale click would. Then I check three things: the failed_to_download toast appears, the download manager reports nothing in progress, and no stored booklet row is marked downloaded.

For J20 I open the free issue 1201's web booklet from its cover, pick an article from the table of contents and assert we land on simpleReaderFragment. The pager should hold 3 items with item 1 current, and the WebView should have loaded the article HTML with no paywall. Then I do the same on issue 1202. There showPayWall must be true, the subscriber text must be visible, and buy_button must navigate to bookletsFragment with launchPurchase set. I include the issue, wall description and current article in the paywall assertion message, because that flag depends on several live values.

J21 and J22 both need a downloaded booklet, so I extract a helper that taps booklet_download on issue 1101 and idles until 11011 is stored. In the offline reader, the first article should come from the stored file, landing on hybridsReaderFragment. I also check that an inforid:// link handled by the WebViewClient jumps the pager to article 110113. fabPdf should open the PDF reader on page index 1, and fabIndex should return to the booklet details.

J22 is the hard one. Real PDF rendering cannot run under Robolectric, so the class needs a shadow for the PDF processor, applied through a class-level Config. The shadow probably renders the page bitmap at 0.8 of the page size, so my tap helper scales PDF points by 0.8 before converting source to view coordinates. The image view has no bitmap placement until it draws, so I draw the decor view once first. Finding the right page view is also awkward, since ViewPager children are not in position order. I read the private position field of ViewPager.LayoutParams to pick the right child. The test then covers several areas. The thumbnails toggle shows 2 items and tapping one changes the page. A jump area moves to page 0. The link area starts a browser activity, and there I must not settle, because settling would consume the started intent. A tap outside any area does nothing, and an article area opens the hybrid reader on article 110111.

For J23, Robolectric's TextToSpeech shadow never calls onInit, so I invoke the listener with SUCCESS myself after the reader opens. I register the default locale as available up front, so the first reader can speak. Two plus taps should store a text size of 10 and load javascript:resizeText(2), and reading aloud should speak text starting with the article title. After ShadowTextToSpeech.reset(), no locale is available. So the second reader should start with its seek bar at 10, and reading should show the language_not_supported_dialog message.